The promote dialog starts an infinitely repeating scale and fade animation, and nothing stops it when the dialog's view goes away. It keeps running after dismissal or a configuration change, which wastes work and holds on to the destroyed view. It should stop when the view is torn down.

Right now the view-creation path builds an AnimatorSet as a local variable, with three ObjectAnimators (scale X, scale Y, alpha) set to repeat INFINITE with RESTART, and starts it. Once that method returns, nothing holds a handle to the set. Infinite animators keep running until someone cancels them, so they outlive the view. onDestroyView only deals with the dialog's dismiss message for the retained case, so the animators keep ticking and keep references to views that are already detached.

I'll make the set a field and cancel it at the top of onDestroyView, then null it. That way a retained dialog that is recreated builds a fresh set and never touches a stale one. The null check covers a view that is destroyed before the animation was ever created. I'll cancel the whole set rather than each child, because cancelling the set stops all three together. A test should confirm that after onDestroyView the set is no longer running and the field is null.